Widgets still resolve layouts and view ids through the AppResources wrapper classes rather than the app's generated R class. References should point straight at the generated resource ids so lookups are standard and the separate id mirror stops being a dependency of these views.

OptionsChainsRootSelectorDialog inflates its layout through AppResources.LayoutIds.dialog_marketdata_optionschains_rootselector_layout. It then casts the view found by AppResources.ViewIds.dialog_optionsChains_rootSelector_root to CheckedLinearLayout. That root has to exist before any Checkable call, so whatever ids I use must resolve to the same layout and view. The wrapper adds an indirection that, as far as I can tell, only mirrors generated ids. Sibling widgets such as OptionsChainsRootSelector, the all-news market tile and OptionalSection are being moved over the same way, so this class should match them. Importing com.fenratia.mobile.R and using R.layout and R.id keeps resource names identical and removes the AppResources import.

I'd keep the names the same instead of renaming, because renaming risks breaking XML references. The inflate call still attaches to this view, and the Checkable behavior is unchanged. A test should inflate the dialog and assert root is non-null and that checked state propagates. I still need to check whether any other classes still depend on AppResources.